The main screen's Facebook sharing is written against a library API whose names are unreadable: the share client is a class called `e`, the post content is built with calls like `cm`, `cp` and `yi`, and the callbacks are `ag`, `i` and `cr`. Nobody can tell from the code which field holds the caption and which the description, or which callback means failure. The app setup and crash reporting have the same problem. The sharing code should be written against the library's readable public API, so it can be maintained and debugged. What the user sees when sharing should not change.

Today `MainActivity` holds a `shareClient` of type `com.f.a.a.e`, fetched in `onResume` through `e.f(this)`. `postFacebookStatus` builds a content object with a `com.f.a.a.b.b_2` builder. It sets five strings through single-letter-style methods and finishes with `yi()`. It then calls `shareClient.a(content, true, listener)`. The listener overrides `ag(Object)`, which logs a Flurry event and the result, `i(Throwable)`, which prints the stack trace, and `cr(String)`, which logs a failure string. These names carry no meaning. I can only tell the role of each from what it does or from the placeholder strings passed in. This is the whole reason for the work.

These calls match the Simple Facebook library (`com.sromku.simple.fb`). So I'm binding to its real names rather than wrapping the opaque ones in helpers of my own. A wrapper would keep the unclear calls alive underneath and add a layer for no gain. The client becomes `SimpleFacebook`, obtained with `getInstance(this)`. The content becomes a `Feed` from `Feed.Builder`, using `setName`, `setCaption`, `setDescription`, `setPicture`, `setLink` and `build`. The call becomes `publish` with the same `true` flag. The listener becomes `OnPublishListener` with `onComplete(String postId)`, `onException` and `onFail(String reason)`.

I need to keep the mapping exact. "Zenify" goes to the name, the slogan to the caption, the user's message to the description, the image URL to the picture and the site URL to the link, in the same order the builder calls them today. The success callback now receives a String post id instead of an Object. Logging `"" + postId` behaves the same. Each override still calls super first, and the Flurry event stays on success only.

This cannot be done in one file. `ZenifyApp` configures the client through `e.a(new g()...)`, and that has to become `SimpleFacebook.setConfiguration` with the same app id, namespace and the three permissions. Otherwise `getInstance` probably has no configuration. The same cleanup applies to crash reporting, where `Crashlytics` and `Fabric` replace `com.b.a.a_2` and `b.a.a.a.e`. The build dependencies still need a look to confirm these libraries resolve under their public packages. A test should check that sharing posts a feed with these five fields unchanged, and that success logs the Flurry event while failure and exception do not.